Our Runnable and listener classes guard their captured arguments through a helper class, vb.f, with the unclear name and one-letter methods k, h and j. Nobody can tell from a call like f.k(str, "$filePath") what it checks or what it throws, and the helper is a private duplicate of checks the Kotlin runtime already provides. Every such call should use the standard Kotlin null-check intrinsics instead, so the guards are readable and behave like the rest of the Kotlin-facing code. What each branch does on valid input must not change.

Today every branch of DispatchRunnable starts by casting `first` and `second` to the types that branch expects. It then passes each value except case 8's packet array to `f.k` together with a label such as "this$0", "$tempArray", "$context" or "$complete". The Bluetooth branch (case 8) also calls `f.h` on the lock, the pending-packet list and the condition before using them. From the call sites, `k` works as a parameter non-null check that carries a name for the message, and `h` as a bare non-null assertion. In CompositeCallback, `f.j` is applied to a lambda's `it` value, which fits an expression-value check. The helper names say nothing, so each reader has to open vb.f to learn what happens on null.

The fix is to map each helper onto its counterpart in kotlin.jvm.internal.Intrinsics: `k` becomes checkNotNullParameter, `h` becomes checkNotNull, and `j` becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so any message built from them still names the same captured variable. I also thought about deleting the checks outright, or writing explicit `if (x == null) throw` blocks. Deleting them would move a failure from the point of entry to some later dereference, which makes it harder to trace. Hand-written throws would put a third convention next to the helper and Kotlin's own. The Intrinsics calls match what the Kotlin side of the project already emits, so they are the least surprising choice.

On the non-null path nothing should change. The file list is still read and posted in case 1. The byte arrays still go to onBytesReceived and onPacketReceived without being copied. The video branch still skips its query when there is no control or payload. One point I still need to confirm is the exception type on null. If vb.f.k threw something other than the NullPointerException that current Kotlin runtimes throw from checkNotNullParameter, a caller catching that type would see different behaviour. I probably expect no such caller, but I need to search for one.

Case 8 needs care because its checks sit inside try/finally. If `lock` is null, the check in the try block throws, and then the finally block runs its own check on `lock2`, which throws again and replaces the first exception. That is how it behaves now, and keeping the same structure keeps that behaviour; I am only swapping the call. The lock is still taken before the packet is queued and signalAll runs, and it is still released in finally.

The same swap is needed in every file that imports vb.f: UiTaskRunnable, SwitchRunnable, CompositeCallback, the two RemoteParameter focus listeners, IconLongClickListener and any others found by searching for the import. IconLongClickListener also needs its constant reference updated to SelectSetIconCustom.DEFAULT_VALUE. Once no import of vb.f remains, I still need to check whether the class can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved, which is likely since Kotlin-style companions are already in use.

Tests should cover both paths for a few branches. For the null path: build a DispatchRunnable with a null `first` for case 7 or 9 and assert that run() throws the expected exception with the label in its message. For the normal path: check that case 8 appends the array to pendingPackets, signals waiters and releases the lock, so a second thread can acquire it afterwards.